The view-binding classes in the chat module, EmojiRecommendDialog_ViewBinding among them, call their lookup helpers through binding.internal.PanelUtils. The rest of the binding setup, including the Unbinder interface these classes implement, follows the ButterKnife conventions, and that library's internal helper class is butterknife.internal.Utils. These binding classes should resolve views through that helper so they match the library they actually use. Every binding class in the module should be consistent. Nothing about which views are bound, their ids, types, error messages or click listeners should change.

Today EmojiRecommendDialog_ViewBinding imports binding.internal.PanelUtils and uses it for every lookup. It calls findRequiredViewAsType for mTextViewName and mImageView. It calls findRequiredView and then castView for mTextViewAdd, and findRequiredView alone for the close and send buttons, which only get click listeners. The call shapes are exactly those of ButterKnife's butterknife.internal.Utils: source, id, a descriptive message, and an optional class. So the fix is a name change, not a change in behaviour. PanelUtils is an odd, unclear name for the helper, and it would probably drift from the library that supplies Unbinder.

I could leave PanelUtils as a thin delegate to Utils, but that keeps a second name alive. I could also regenerate the binding differently. A direct swap to Utils with identical arguments is the smallest change and keeps each binding readable the same way. I will change the import and every call site. All ids, message strings such as "field 'mTextViewAdd' and method 'onClick'", the stored viewTvAdd, viewIvClose and viewTvSend references, and the EmojiRecommendDialog*ClickListener wiring stay as they are.

The same substitution has to happen in the other binding classes: EmojiRecommendActivity_ViewBinding, FamilyMessageActivity_ViewBinding and FamilyUpdateInfoActivity_ViewBinding, plus any others in the module. That includes spots like FamilyMessageActivity's untyped findRequiredView for layout fields. Afterwards I need to check that nothing else still references PanelUtils before it can go, and that the ButterKnife dependency is on the classpath. A test should inflate the dialog and confirm that each bound field is non-null and of the right type. It should also check that clicks still reach onClick, and that a missing id still fails with the same message text.